The server-side watch-folder sync needs to know, for a given folder, which assets the catalog already holds beneath it and when each was last modified. Only then can it compare the catalog with the folder tree on disk and decide what to add, update or drop. Today there is no way to get that from the search index. Separately, a failure while fetching suggested search terms escapes as a plain exception rather than a fault the service layer understands. It should come back as a proper fault code, just as other server errors do.

The watch-folder code keeps a tree of files keyed by path, each entry holding a ServerFolderTree.FileInfo with a modified time. To reconcile that tree with the catalog, I need the same shape from the index: a map from an asset's Path value to a FileInfo. It should cover every asset whose path lies under a base PortfolioPath. ElasticSearchServer already has processAssets with an AssetFieldsReader callback. That streams field values per asset without building full Asset objects, so I'll reuse it instead of paging through a normal query. I'll ask only for "Path" and "Last Modified" through resultOptions.

The reader hands me keys by internal field name, not display name. So I first resolve both fields through TemporaryCacheManager.getCachedFieldDefinitionByName for the catalog and compare incoming keys against their internal names. Inside the reader I hold a path and a fresh FileInfo. getFieldValues fills them in. endFieldValues stores the pair when a path was seen and then resets both, so values never leak from one asset into the next. An asset with no path is simply skipped. An asset with no modified value still lands in the map, with whatever default FileInfo carries; I should check that the sync treats that sensibly.

For the query I use a startsWithValue term on "Path". The prefix matters. If I match on the bare base path, a folder "/x/ab" would also pick up "/x/abc/...". So I append the path's own separator with PortfolioPath.appendSeparator before matching, which restricts results to real descendants. Modified dates come back as strings. I parse them with DateUtils.stringToDate2 and pass the time through DateUtils.truncateMilliseconds, presumably so they compare equal to file-system times the tree records at second precision. If the tree does not truncate the same way, every file would look changed, so that needs checking on the tree side.

Separately, getSuggestedTerms currently declares throws Exception. JSON parsing errors, a bad index response or a missing "terms" array all surface raw to callers. I'll narrow it to DamEspException. The body goes into a try block; a DamEspException coming from below is rethrown untouched so its fault code survives, and anything else is wrapped as FaultCode.UnexpectedError with the original message and cause. I prefer this to DamEspException.damEspExceptionForException because the explicit wrapping makes the fault code obvious at this call site. getAssetQueryByIdFilteredByGallery also gains throws DamEspException, probably because something its body calls now declares it. Callers of both methods need a look, since any that caught Exception still compile but those relying on the checked signature may need adjusting.

This goes with other server work, such as the field-value update and cataloging-option invocables, and the watch-folder sync code that will call the new map lookup. The sync side must pass a base path whose separator matches the catalog's stored paths, or the prefix will not match.

Tests should pin down several things. Only assets strictly beneath the base folder come back, and a sibling whose name shares the prefix is excluded. Modified times arrive with milliseconds dropped. An asset lacking a modified value still appears under its path. Values from one asset do not bleed into the next entry. For suggestions, a malformed index response yields a DamEspException with UnexpectedError, while an existing DamEspException passes through with its original code.